The delegation list in "mine" is only tested when the server answers correctly. We don't know what happens when agreeing to a delegation fails, or when a pull-to-refresh of the list fails. A failed refresh should leave an empty list rather than stale rows, and a later good refresh should bring all rows back so agreeing then works as usual. Please cover this.

Right now the entrustment test checks that 李娜's request shows as 已拒绝 in red. It then swipes 王强's row, taps 同意 and expects 已同意 in the app colour, with the backend always answering. Nothing covers a failing delegate call. I want to make both GET_DELEGATE_PROCESS and GET_DELEGATE_LIST fail through the test's gateway mechanism before that swipe. Then the 同意 tap hits a failing process call, and the next pull-down refresh hits a failing list call. The outcome to pin down is that the adapter count drops to 0 and the RecyclerView has no children left, so an error clears the list instead of keeping old rows.

For the refresh I'll reuse the pull-down helper that AddressBookTest is gaining rather than calling autoRefresh directly. It first idles the main looper for a second so a refresh that is still running can finish. Without that, a second autoRefresh would probably be ignored. After settle, which presumably lets the backend answer normally again, I pull down once more and wait for exactly 5 children. Then 王强's row exists again for the original agree flow and its colour check. The test doesn't assert a toast for the failed agree, so I leave that open.